When the launcher's ad-settings request fails, the splash screen stays up forever. This happens on a server error, on a reply whose success value is not 1, and on a reply missing a required key. No screen opens, nothing tells the user what went wrong, and the app never closes. The same dead end happens when Splash_Ads is "admob" and Admob_Inter_Id is empty. The user should see a "No Internet Connection" dialog in the failure cases, and tapping OK should close the app. An empty interstitial id should go straight on to the next screen, as the appopen and fb paths already do.

Today the settings callback in iphone_SplashActivity handles three failures without routing anywhere. A success code other than 1 skips the data array and does nothing else. A JSONException from a missing key or a bad success value is caught, printed and then dropped. The onFailure handler does nothing. In every case no activity starts and the splash does not finish. loadAdmobInterstitial has a similar gap: with an empty admobInterId it makes no request and has no callback, so it starts nothing. The existing test aFailedReplyOrAMissingKeyLeavesTheSplash asserts exactly this stuck state, so it has to be rewritten to assert the new behaviour.

The activity already has buildNoInternetDialog, so I want each failure path to show that dialog. I prefer this to sending the user on to iphone_PPActivity, because without the settings the ad ids and carrier values are unset or only partly set. Retrying silently would keep the user waiting on a network that may be down. For the empty interstitial id, opening iphone_PPActivity and finishing matches what the test already expects when the appopen and fb ids are empty. I still need to check that the dialog's positive button really finishes the activity, since the test will rely on that.

The test helper start needs a third mode: a real HTTP error, not just an absent settings file. I'll treat any single-argument call as a special reply, so no settings file is written. For "server error" I'll point adsettings.url at a path other than AdSettingsServer.PATH so the server answers 404. This probably reaches onFailure rather than the success handler. "no settings" keeps its refusal behaviour, and key/value pairs still edit the shipped JSON. A missing BASE_CARRIER_ID should still land in the JSONException catch.

The rewritten test loops over the three replies: server error, no settings, and BASE_CARRIER_ID dropped. For each one it checks that the shown dialog is an AlertDialog titled "No Internet Connection" and that no activity was started. It then clicks the positive button, settles, and asserts that the splash is finishing. The server is stopped between iterations so each start gets a fresh one. I'll keep the final check that vpnStatus stays "off". Settings.shownDialog is what the test uses to grab the dialog, and I still need to confirm it returns the latest shown dialog. The routing test also gains a case for Splash_Ads "admob" with an empty Admob_Inter_Id, which should open iphone_PPActivity.